The item binding classes, ItemSearchEmptyBinding among them, carry noise. The wrong-tag error message is built through a verbose StringBuilder chain, and executeBindings copies mDirtyFlags into a local that is never read. This clutters the code and draws unused-variable warnings. Tidy this up without changing behaviour.

In bind, ItemSearchEmptyBinding checks that the view's tag equals "layout/item_search_empty_0". If it does not, it throws a RuntimeException whose message is built by appending "view tag isn't correct on view:" and the tag to an explicit StringBuilder. A null tag fails the equals check the same way as any other mismatch. String concatenation with + produces the same text, including "null" for a missing tag, so the message and the throwing condition stay as they are. In executeBindings, the synchronized block reads mDirtyFlags into a local called dirtyFlags that is never used, then sets mDirtyFlags to zero. Dropping the local leaves the reset and the lock untouched.

The same pattern appears in the other item bindings (home menu, goods detail, slideshow, red packet, shop, usercenter, section, image, loading footer), so I apply the identical edit to each to keep them consistent. Any remaining bindings probably need the same look. A test should pin two things. A wrong or null tag still throws with the exact message text. After executeBindings, hasPendingBindings reports false.